The callback that runs after MusicPlayerManager prepares a track is hard to read. Its two payload fields are called a and b, and what they hold depends on the kind: a position and a URL in one case, a song and its index in the other. The local variable is just m. Rename these so the code explains itself, matching the clearer names being used across the other player and UI runnables. Behaviour must stay exactly the same.

TrackPreparedTask holds an owner, two untyped payloads a and b, and an int kind. In run() it casts owner to MusicPlayerManager. When kind is 4, it sets index from a, sets currentUrl from b and clears fromPlaylist. For any other kind, which the comment describes as 3, it takes playlistIndex from b and currentUrl from the MusicBean.DataBean in a via getMusic(), sets fromPlaylist to true and resets index to -1. The logic is fine. The problem is that nothing in the names says the first slot is a song or a position and the second is a URL or an index. That is why the class comment has to spell it out.

I'm renaming the fields and constructor parameters to songOrPosition and urlOrIndex, and the local to manager. The same cleanup is going into TrackSwitchedTask, LocalMusicTask, RowClickListener and DownloadClickListener. I'm keeping the Object types and the kind switch rather than splitting the class into one per kind. That keeps the constructor signature, so callers that build the task positionally keep compiling. The fields are public, though, so any code that reads .a or .b directly probably needs updating too, and I still need to check for that. The doc comment mentions a and b by name, so it has to be reworded as well. A test should confirm that the kind 4 branch still sets the same three manager fields, and the other branch the same four, to the same values as before.